Tapping an item in the folder widget should open it, whatever kind of item it is: dual apps, custom shortcuts, contacts, app shortcuts, system settings entries, accessibility actions and popped-up widgets. Today these taps are built with action names under the `pub.sample.appfolderwidgeu` prefix. The rest of the app is moving to the `pub.example.appfolderwidgeu` prefix, including the action used by pinned app shortcuts. The widget's click actions need to use that same prefix so each tap reaches the handler that expects it. Otherwise a tap can land in the activity and do nothing.

In the click-handling branch of this decoder, each special key type builds an explicit `Intent` to `ActionActivity`. That covers `AppExclusions.isDualAppKey`, `isCustomKey`, keys starting with `#contact_`, `isShortcutKey`, `isSystemKey`, keys starting with `#access_`, and `isWidgetKey`. Each intent gets a hard-coded action string and carries the key in the "key" extra. Every one of those action strings is currently under `pub.sample.appfolderwidgeu`: `ACTION_OPEN_DUAL_APP`, `ACTION_OPEN_CUSTOM_SHORTCUT`, `ACTION_OPEN_CONTACT`, `ACTION_OPEN_APP_SHORTCUT`, `ACTION_OPEN_SYSTEM_SETTINGS`, `ACTION_OPEN_ACCESSIBILITY_ACTION` and `ACTION_POP_WIDGET`.

The problem is a naming mismatch. The pinned-shortcut path in `ShortcutActionClick` now sets its launch action to `pub.example.appfolderwidgeu.LAUNCH_KEY`. The receiving side most likely dispatches on the `pub.example` names, either in `ActionActivity` or in whatever intent filters are declared for it; I still need to confirm which. Because the intents are explicit, they will still reach `ActionActivity`. But if its dispatch compares against the `pub.example` strings, none of these seven actions will match, and the tap does nothing. The fix is to rename the prefix on all seven actions so the sending side agrees with the receiver. The suffixes, the extras and the branching stay as they are.

I'm keeping the change to the literals themselves. Pulling the strings into shared constants would be tidier, and the repeated blocks invite it. But that touches every reader of these actions, and I want this change to do one thing: make the names agree. I'm also rejecting the option of having `ActionActivity` accept both prefixes. That doubles the set of names to maintain and leaves the old prefix living on indefinitely.

A few edge cases need a look. Widget click intents are probably rebuilt whenever the widget refreshes, so existing widgets should pick up the new actions on their next update. Any pending intents still held from before then would carry the old names until that refresh. Shortcuts already pinned to the launcher are a harder case, because their stored intents keep the old `LAUNCH_KEY` action. Whether those should still launch is a question for the receiving side, not for this file. Separately, each block calls `extras?.putString("key", key)` on the value returned by `actionIntent.extras`. That value is a copy, so the key actually travels through `putExtra`. I'm leaving that alone in this change.

Beyond this file, I need to check several things against the new prefix. The first is `ActionActivity`'s dispatch on these seven action names. The second is any manifest intent filter that lists them. The third is any other code in the project that builds or compares these strings. I should search the whole project for the remaining `pub.sample.appfolderwidgeu` occurrences, so the two prefixes don't end up mixed across senders and receivers.

A test should build the click intent for one representative key of each type: a dual-app key, a custom key, a `#contact_` key, a shortcut key, a system key, an `#access_` key and a widget key. For each, it should assert that the action equals the matching `pub.example.appfolderwidgeu` string and that the "key" extra holds the original key. A companion test on `ActionActivity`'s side should feed each of those actions through its dispatch and check that the right handler runs. That pins the two ends together, so a future rename on one side fails loudly instead of silently swallowing taps.